The class for one vault home tab, the recently opened files of a single media type, is named MediaTypeFilter. It is a fragment, not a filter, so the name misleads readers. It should carry a name that says it is a fragment. Every place that uses it should follow.

MediaTypeFilter extends BaseFragment and holds the view model, adapter, binding and mediaType for one tab. Its name suggests a predicate or filter, which hides what it is. I am renaming the class to MediaTypeFragment, including its newInstance factory. I am keeping the rename purely mechanical: the DEFAULT_TYPE value of -1, the bundle key "type" and the tab order in MileZaFragment.tabTypes (-1, 2, 1, 0) stay as they are.

In ActivityCallbackRouter's default branch, the cast of this.target and the DEFAULT_TYPE reference have to switch to the new class. I am leaving the local variable name mediaTypeFilter as it is, so that this branch changes as little as possible. The in-place Collections.reverse on the delivered list is unchanged. VaultHomeTest's typed lookup of tabTypes.get(0) also needs updating. Anything else that references the class by name, such as layouts, manifests or reflection strings, probably needs a look too. The existing test, which checks the "all" tab's adapter count, should keep passing unchanged in behavior.